The view-binding classes under com.fenverex.timr.databinding do not share one child-view lookup helper. Different classes import `ChildViewFinder` from different packages: `viewlookup`, `viewbinding`, `binding` and `viewfinder`. All binding classes should use the standard AndroidX view-binding lookup. This gives consistent behaviour and a dependency that is maintained, instead of a scattered set of helpers.

In the auth-providers binding, the bind method walks a labelled `missingId` block. For each id it sets `id`, looks up the child with `ChildViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package, and breaks out on the first null. That covers `button_username_password`, `headline_textview`, `recycler_view_auth_providers` and `toolbar`. The code is fine. The problem is that each binding class pulls `ChildViewFinder` from a different package. My plan is to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. I will not build a new shared in-house helper.

This file keeps its explicit casts, such as `(Button)` and `(RecyclerView)`, so it still compiles whichever return type the AndroidX method has. Some of the other classes assign the result without a cast. Those rely on the method being generic, which I believe the AndroidX version is, but I still need to confirm it. The call order and the break-on-first-missing logic stay exactly as they are, so the reported id does not change. The remaining binding classes need the same import swap. The build also needs a dependency on the AndroidX viewbinding artifact, which I still need to look into. A test should check that inflating each layout binds successfully. It should also check that a layout missing one id reports the first missing id in lookup order.